The QR action exchange screen handles a failed exchange badly. A null response crashes it, and so does an error code that names no known error. Its key handling also swallows every key, not only back. It should show the retry/error view on a null response and tolerate unknown codes. Back should still cancel, and other keys should behave normally.

Right now the result callback treats any non-successful response as an error. It reads response.getErrorCode() and passes it straight to Constants.ErrorCode.valueOf. A null response therefore dereferences null, and an unrecognised code makes valueOf throw IllegalArgumentException. I'll add an explicit null branch that calls handleError(), as the sibling activities do. I'll also switch the lookup to the tolerant Constants.errorCode helper, which maps unknown codes to a fallback (_1002) instead of throwing. The rest of the failure path, building the intent and setting the result, stays the same.

onKeyDown always returns true, so volume and menu keys never reach default handling. The cancellation result should still fire only on a back press with repeat count 0. Back itself stays consumed, and every other key goes to super.onKeyDown. The comment above it needs updating to match. Tests should cover three things: a null response reaches handleError without crashing, an unknown code maps without an exception, and back with repeat 0 sets result -2 and finishes.